Several test classes begin their Javadoc comments with short tags such as "F1:", "F2:", "D3:" or "I5:". These tags seem to point to an outside list that readers of the tests do not have. They are also not unique, since "D3" labels three different tests. The wanted result is that each test's comment just describes the behaviour it checks, so the tests read on their own.

In ForgeTest, the Javadoc on forgeMixesSpell, forgeImbuesRing, jeiPlugin and enchantmentIngredient opens with "F1:" to "F4:". The same kind of prefix appears in DamageTest ("D1", "D3" three times, "D4") and ItemTest ("S4", "I2", "I4", "I5", "I6", "I7", "I9"). The numbering is uneven. ItemTest mixes an S prefix with I prefixes, and the I numbers run out of order. Whatever scheme the tags once followed, they now add noise and no meaning. Each comment already states the behaviour in plain words after the colon, so I can simply drop the tag and capitalise the word that follows.

I considered renumbering the tags to make them consistent, but that would keep a cross-reference nobody can follow. I also considered moving them into JUnit display names, which would change the test output for no clear gain. Removing them is the smallest change that fixes the readability problem. Some edge cases need care. In multi-line comments such as the greatblade and T-shirt ones, only the first line's tag goes, and the continuation lines stay as they are. The camelCase term noInvincibilityFramesHurt becomes sentence-initial, so its first letter is capitalised. This is comment-only work, so no test logic changes and nothing new needs pinning. The tests should just still compile and pass. Other test classes probably carry the same tags and should get the same edit.